TextJobTest keeps its own copy of how the editor is opened and how its history thread is waited on. That copy has already drifted from the one in MG_EditorActivityTest, which also sets up the SessionManager preferences before launching the editor. Every time the launch needs a change, both places must be kept in step by hand. TextJobTest should open the editor, on its own bare 1080×1080 template with no layer, exactly the way the editor test does, so a fix to that setup reaches both tests at once.

Right now TextJobTest.openEditor does the whole launch itself. It gets the Robolectric application and sets up FirebaseInitProvider as a content provider. It gives the ActivityManager shadow a GL ES 2.0 configuration and parses a width/height-only template with Gson into a JsonListItem. It packs that template into a bundle under "json_obj" with "is_fresh_card" set, builds MG_EditorActivity with the bundle, idles the main looper, looks up the EditorFragment by its class name, and then calls a private idle helper. That helper submits an empty task to editor.historyExecutor, waits up to five seconds for it, and idles the looper. MG_EditorActivityTest has the same idle helper and almost the same launch code. The difference is that its launch also fills in SessionManager's preferences and editor, and it hard-codes a template with one "Red T-Shirt" text layer.

The root problem is duplication, and the copies have already drifted. I want one launch routine. The simplest fix the code points to is to give MG_EditorActivityTest an openEditor(String templateJson) that does the real work. Its no-argument openEditor then just passes in the one-text-layer JSON, so its own tests keep the same template. TextJobTest is in a different package and imports MG_EditorActivityTest, so idle, the new overload and the activity field all have to become public. TextJobTest then creates an MG_EditorActivityTest, calls openEditor with its bare template, copies editorTest.activity into its own field, and uses the shared idle through a static import. I could pull all of this into a separate helper class, but that means moving more code for no real gain. Subclassing is worse, because TextJobTest would inherit and rerun the editor test's @Test methods.

Creating a test class directly means JUnit does not run that class's rules or @Before methods. I still need to check that the launch path in MG_EditorActivityTest relies only on code inside openEditor and not on some field or rule set up by the framework. TextJobTest keeps its own ContentServerRule, so its server setup is unaffected. I also need to check whether the shared launch registers FirebaseInitProvider the way the TextJobTest copy did. If it does not, I have to confirm the editor still starts without it in this test.

After the switch, the imports that only the old launch used in TextJobTest are dead and should go: Application, ActivityManager, Context, ConfigurationInfo, Bundle, FirebaseInitProvider, Gson, RuntimeEnvironment and TimeUnit. Looper, Intent and shadowOf stay, since the rest of the file probably still uses them. typeText and the rest of the file keep calling idle(editor) unchanged, now through the static import.

On tests: TextJobTest has to pass as it did before, opening on a template with no layer, which proves the overload really uses the JSON it is given and does not fall back to the text-layer default. MG_EditorActivityTest also has to pass without changes, which confirms the no-argument path still produces the "Red T-Shirt" layer at the same position and size.